Playing a frame animation from an XML resource through animateRawManuallyFromXML never releases the XML parser it opens. The parser should be closed whether parsing succeeds or fails, so repeated animations don't keep piling up unreleased parser resources.

Right now animateRawManuallyFromXML gets an XmlResourceParser from the ImageView context's resources and walks its events to collect frames. It never calls close on it. If parsing throws, the catch prints the stack trace and returns. Either way the parser is abandoned. Resources-backed XML parsers are meant to be closed when done, so every animation start probably holds native or asset state longer than needed.

I'll move the parser declaration out of the try as a null-initialized local and close it in a finally block. That covers the normal path, the exception path, and the early return inside the catch, since finally runs before the return completes. The null check handles the case where getXml itself throws before assignment. I'm not using try-with-resources because it needs the resource to be AutoCloseable, and I'd rather not depend on that API level. The frame-collecting loop and everything after it stay as they are. A test should check that close is called once on both a successful parse and a parse that throws.